The login bottom sheet does not wire its lazily resolved dependencies correctly. The context provider, the LoginViewModel's owner and extras, the DeepLinkViewModel used for checkout, and the web client id holder each end up with a producer meant for a different slot. Opening the sheet or starting sign-in can therefore fail or get the wrong object. Each lazy should resolve to the value it is meant to hold, so that Google sign-in and the checkout hand-off work when the sheet is shown.

The constructor and field initialisers build every lazy from two index-switched supplier classes, FragmentOwnerSupplier and LoginFragmentSupplier. Right now contextProvider, the extras producer and webClientIdHolder use FragmentOwnerSupplier cases 0, 1 and 2. The LoginViewModel owner producer uses LoginFragmentSupplier case 3. DeepLinkViewModel's store, extras and factory producers use LoginFragmentSupplier cases 0, 1 and 2. Looking at what each case returns, the two classes are crossed. The cases that yield store, extras, factory and owner values probably belong to FragmentOwnerSupplier. The cases that yield the context, the LoginViewModel extras and the web client id probably belong to LoginFragmentSupplier. With the current wiring, a lazy gets a value of the wrong type or from the wrong scope when first read, and that likely fails with a cast error.

The smallest correct fix is to swap the class at each call site and keep every index as it is. Then contextProvider, extrasProducer and webClientIdHolder take LoginFragmentSupplier cases 0, 1 and 2. ownerProducer and DeepLinkViewModel's three producers take FragmentOwnerSupplier cases 3, 0, 1 and 2. I could instead renumber the cases inside the suppliers, but the switch bodies are probably shared in ways I still need to check. Changing only these call sites keeps the change local. The owner lazy with LazyThreadSafetyMode.NONE and the SwitchLambda and ViewModelStoreProviderLambda wrappers stay as they are.

A test should create the fragment and read each lazy. It should check that contextProvider yields a context, that webClientIdHolder yields the client id, and that loginViewModel and checkoutViewModel yield instances of their declared classes without a cast error. It should also check that checkoutViewModel comes from the expected store owner.